The player card screen looks up its text with bare numeric resource ids: the position-zero label, the repeat-count line, the three play-order labels and the set title with its karafuda count. The numbers tell a reader nothing about which string is meant. They also break silently whenever the resource table is regenerated and the ids move, so the wrong text or a missing-resource crash can appear. These lookups should refer to the app's named string resources so each one is clear and holds up across rebuilds. The card text the user sees must stay exactly the same.

In PlayerCardContent the card text is assembled from context.getString calls that take raw integer literals. These are 2131689727 for the position-zero label, 2131689813 with card.mode for the repeat line, 2131689816, 2131689815 and 2131689814 for play-order cases 1 to 3, and 2131689812 for the set title plus karafuda count. The logic around them is fine. Case 0 yields null, an unknown order throws, and the karafuda format is applied only when customCount is non-zero and SHOW_KARAFUDA_COUNT is on. The trouble is that the ids are frozen numbers. They are unreadable, and any change to the resource set can shift them onto unrelated strings.

I'm switching each literal to its R.string name: play_joka, play_repeat_count, play_order_reverse, play_order_random, play_order_other and play_set_with_karafuda. The same cleanup is going on elsewhere, such as NotifyTimerReceiver, the settings handlers and PreferenceItemContent. Those files import R. Here I'll write the fully qualified gartalio.hpnpwd.wasuramoti.R, which avoids touching the imports and leaves no doubt about which R is meant. The mapping has to be checked carefully. The three play-order ids run in descending order against cases 1 to 3, so a swap would quietly mislabel reverse and random. The names also need to exist in the resource files, and their format arguments must match: one integer for the repeat count, and a string plus an integer for the karafuda title.

Control flow and arguments stay the same, so behaviour only changes if a name maps to the wrong string. A test should render the card for position 0, for a normal position with numbering on, for each play order, and for a set with and without karafuda count. It should check that the resulting strings equal the expected resource text.